In vertical text rendering, an escaped line break typed as a backslash followed by "n" is not treated as a column break, although a real newline is. Text such as "春眠\\n不觉晓" should split into the same columns as "春眠\n不觉晓".

Right now `process` runs `SymbolConverter.convertVerticalSymbol` and then `half2Full` on the whole string before any splitting. That widens every printable ASCII character, including the backslash and the "n", to full width. By the time `lineTextListWrapText` or `lineTextListNotWrapText` splits the text into columns, the escaped break is probably no longer in the form they look for, so it stays in the text as two glyphs.

I will keep the symbol conversion where it is, but widen each column string in `textList` after splitting and before `verticalToHorizontal`. This way the splitters see the raw characters. One thing to check is that wrapping now measures half-width ASCII instead of full-width. That could change where long ASCII runs break against `widthOfCell`. The test should show that the escaped form gives the same rows as a real newline, "不春", "觉眠", "晓  ", next to the existing newline case.